The loops in the AdMob wrapper classes that register test devices use a cryptic loop variable, `ds`, for each test device ID. I want that variable to have a descriptive name in every wrapper, so the code reads clearly and stays consistent across the ad types. Behaviour must not change.

AdmobInterstitial has two constructors. Each one creates a new AdRequest.Builder and then, when testDevicesId is non-null and non-empty, loops over the list and calls builder.addTestDevice for each entry. The loop variable is named `ds`, which tells the reader nothing. The same loop, with the same name, appears in AdmobBanner and AdmobRewardVideo. I am renaming it to `deviceId` in all three places so the intent is obvious and the wrappers match.

This is only a rename, scoped to the loop body. The null and size checks, the builder calls and the later loadInterstitial or loadVideoAds calls stay exactly as they are. I could pull the shared loop into a helper, but that is a bigger structural change than a readability fix needs, so I am holding back. There is no behaviour to test. A compile, plus a smoke check that test devices still get registered, would be enough.